The binding classes for the team screen and its sibling list screens look up child views through a project-specific helper. Some bindings import it from `viewutils` and others use a differently named one from `util`. This is inconsistent and ties generated-style binding code to a custom utility. All of these bindings should use the standard view-binding lookup from androidx. Each view lookup should keep the same behaviour, including how a missing id is reported.

Right now `ActivityMyTeamBinding.bind` resolves `inc_de`, `inc_empty`, `list_project` and `refreshLayout` with `ViewFinder.findChildView(rootView, id)`. The typed locals get their type by inference from that call. Each lookup sits inside the `missingId` block, where the first null breaks out so that id alone is reported. The same structure repeats across the visitor, send-orders, sth and heartbeat bindings. Heartbeat imports a `util.ViewFinder` with a `find` method instead of `viewutils.ViewFinder.findChildView`, so two helpers do the same job under different names. The androidx `ViewBindings.findChildViewById` also infers its return type from the assignment, so swapping it in changes only the call and the import. The `missingId` control flow and the nested `LayoutBaseHeadBinding.bind` and `LayoutEmptyBinding.bind` calls stay as they are. A mismatched view class would probably still throw a ClassCastException rather than reach the null check, as the comment in the sth binding notes. I would rather convert the rest of the project in one sweep than keep a shim delegating to the helper.

Once nothing references the old `ViewFinder` classes, they probably can go. That needs a project-wide search first, since further files change that I am not reviewing here. The viewbinding library version must provide `ViewBindings`. A test should inflate the layout with one id removed and confirm the reported id is the first one missing.